Placing an order from the cart wipes every saved cart row on the phone, including carts that belong to other users who share the device. Only the ordering user's cart should be cleared after a successful order. Other users' items must stay untouched, because they lose their selections otherwise.

After a successful order, OrderDetailActivity opens an OrderCarDao and calls deleteAll(). The cart table keys rows by _userid, so that call empties the carts of every user who has used this phone, not just the one who placed the order. I'll scope the clearing to the current user. I'll query the rows matching " _userid = ?" with userId and delete each one by its id. I'm reusing queryList and delete and not writing a new DAO method, which keeps the change small. I should still check that queryList returns every matching row and is not paged, because some rows could otherwise be left behind.

In the ordering test, just before clicking copy_order, I'll put another user's item into the cart: user "99" with 凉面×1. After "下单成功" and the return to MainActivity, the test should show that the current user's lines are "[]" and that user "99" still has "[凉面×1]". That pins down both halves: the ordering user's cart is cleared, and other users' carts survive.